Three problems show up in the browsing history. The list row puts the content's title in the wrong text field of the item layout, so it does not appear where a title belongs. The time saved when content is opened uses a 12-hour clock with no AM/PM, so an afternoon visit looks like a morning one and the ordering looks wrong. And pressing back in the PDF reader, after opening it from history, does not reliably return to the history list. Titles should sit in the title field, saved times should keep the afternoon hour, and back should return to history.

Today VideoDashboard.saveBrowsingHistory formats the time with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 is stored as 03:00. The history screen then can't tell afternoon from morning. The fix is the 24-hour field, HH. Adding an "a" marker instead would change the string's shape, and anything that parses or sorts these dateTime strings would probably break, so I keep the same length and layout. The item binding has a related problem. ItemDetailBinding writes the title into fourthData and the other value into itemTitle. I swap the two so the title lands in itemTitle.

Back from the reader is harder to see. DashboardFragment registers its back callback on the activity's dispatcher with no lifecycle owner, and it sets binding.lifecycleOwner to the fragment itself. So the navigateUp callback probably outlives the dashboard's view and catches back presses on later screens. That would send the user somewhere other than history. Tying both to viewLifecycleOwner removes the callback when the view goes. The dashboard test checks that a back press from the video dashboard still returns to the dashboard.

In BrowsingHistoryTest, the row helpers, the tap helper and the newest-first assertion all read fourthData for the title. Once the binding swap lands they have to read itemTitle. The assertions stay the same; only the field they read changes.

The hour fix needs a test that doesn't depend on when it runs. A 12-hour format only goes wrong after noon, so I pin the default TimeZone to an offset that puts local time in the mid-afternoon. The offset is (24 − UTC hour) % 24 − 9 hours, which lands between −9 and +14, inside what ZoneOffset.ofHours accepts. Then I tap the "Roots" row. Reopening from history saves the row again with a new time, so I wait on ContentsRepositoryImpl.getContentsHistory until the single row's dateTime differs from the seeded "01/02/2024 10:00:00". I read characters 11 to 13 as the hour and assert it is at least 13. I put the old default zone back in a finally block so other tests keep the real zone. The wait has a 5-second timeout so a missing save fails instead of hanging.

After the existing reader checks, the same test presses back through the activity's dispatcher, idles, and asserts that the current destination is browsingHistoryFragment. That pins the lifecycle-bound callback from the user's side. The existing assertions on the reader's file argument, visible layout and two page bitmaps stay as they are.